The fragment screens (home, game, charge, user centre and others) are built on a base fragment and list adapter whose names are unclear single letters. Each fragment overrides three hooks that are all called `a`, told apart only by parameter type, and reaches its presenter through a field called `h`, which in some screens looks the same as the adapter class `h`. Reading or changing these screens means guessing what each name is. The base fragment, its hooks, the presenter field and the adapter's click listener should have descriptive names, and every screen should behave exactly as it does now.

Today `HomeFragment` extends `e<HomePresenter>` and overrides three methods named `a`. One takes a `LayoutInflater`, container and `Bundle` and inflates `fragment_home`. One takes only a `Bundle` and sets up the swipe layout, the `HomeGameAdapter`, the banner header and load-more. One takes an `AppComponent` and builds the Dagger component with `HomeModule`. The presenter is reached as `h`, and `h.loadHomeData` is called from four places. The first data load uses page 1, type "2" and refresh true. The load-more callback bumps `pageIndex` and passes false. The banner setup asks for type "1", page 1, refresh true. `onRefresh` resets `pageIndex` to 1 and passes true. A comment also refers to `adapter.h().get(position)`.

The trouble is readability, not behaviour. Three overloads of `a` say nothing about when the framework calls each one or what it expects back. `@Override` at least makes a wrong signature fail to compile. `h` as the presenter field is the worse case. In `GameFragment` and `ChargeFragment` the adapter class is also `h`, so `h.refreshPlatforms()` is the field while `new h.a_2()` is a nested type on the class. The click listener is then wired with `platformAdapter.a(...)` and implemented in another method called `a`. Nobody can tell these apart without opening the framework.

I'd rename at the source: `BaseFragment`, with `initView`, `initData`, `injectComponent` and a `presenter` field, and `DefaultAdapter`, with `setOnItemClickListener` taking an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`. Every subclass gets updated together. The other route would be descriptive wrappers inside each fragment that delegate to the single-letter methods. That leaves two names for one thing and still forces readers into the base class. A straight rename is checked by the compiler. Any fragment I miss fails on its `@Override` or its field reference, so the change has to land across all fragments at once. `GameFragment`, `UserCenterFragment` and `ChargeFragment` clearly need the same edits, and the base classes probably do as well. I still need to check activities and any other adapter subclasses. I'll leave calls like `SnackbarUtils.a(intent)` in `GameFragment` alone, since that utility is outside this rename.

Behaviour has to stay identical. In `HomeFragment` I change only the receiver name. The version string, page numbers, the "1"/"2" type codes and the refresh/load-more flags stay as they are, because the comments say `showGamesPage` branches on that flag and that banner positions index the `games` list. The banner comment should now name `getData()` on the quick adapter, which is the accessor behind the old `h()` reference. The position handling it describes doesn't change.

Existing subclasses have one edge case: a fragment that defines its own field or local called `presenter` would now shadow the inherited field. I'll look for that before renaming. The click-throttle logic in `ChargeFragment` (ignore clicks within 1000 ms) and the platform-selection code in `GameFragment` only move to the new listener method name. Their bodies stay untouched.

A test should pin down the home fragment's lifecycle. After injection the presenter is non-null, and data setup triggers `loadHomeData` with page 1, type "2", refresh true, plus the type "1" banner request. `onRefresh` resets to page 1 with refresh true. A load-more callback sends the incremented page with refresh false. For the adapter-based screens, a test should confirm that an item click still reaches `onItemClick` with the right position and data.